In the editor setup factory, the local value holding the cursor that gets passed to the real-time edit settings has an unclear name, `cursor2`. It sits right beside the `cursor` parameter and reads like a throwaway copy. That hides the fact that it is the cursor the editor will actually use, which is empty for a new note. I'd like the value to have a name that says what it is, so readers don't confuse it with the incoming parameter. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the factory computes `cursor2` as an empty string when `isNewNote` is true and otherwise as the `cursor` argument. The comment above it explains that a new note always starts with an empty cursor. The value is then passed as `cursor` into `CommonEditorRealTimeEditSettings` inside the long `CommonEditorSetup` construction. The logic is fine. The trouble is the name: `cursor2` says nothing about why it differs from `cursor`. Both appear in the same function, so a reader could easily pass the wrong one when editing that long constructor call.

I'm renaming it to `editorCursor`, which says it is the cursor handed to the editor, as distinct from the caller's input. I thought about shadowing the parameter with `val cursor = ...`, but Kotlin warns on name shadowing. Shadowing would also hide the distinction the comment draws, not make it visible. I also thought about inlining the conditional into the constructor argument. That would make an already very long line worse and separate the logic from its explanatory comment. A separate, well-named value next to the comment is the clearest option.

The rename touches only two places: the declaration and the single use as the `cursor` named argument. Nothing else in the lines I'm changing reads `cursor2`. Since it is a local `val`, no other file can depend on it. I should still run a quick search within the function before finishing to make sure there's no other reference. No behaviour changes, so no new test is strictly needed. If a test exists or gets added, it should confirm two things: the real-time edit settings carry an empty cursor for a new note, and they carry the supplied cursor unchanged otherwise.